After a successful delete in DeviceVideoListActivity, the video list clears and stays empty until the screen is reopened. This happens even though the server still keeps the device's own channel. The list should reload right away so users see the remaining channels without leaving and coming back.

Today the success branch of the delete request calls resetPageInfo(), clears dataSource and hands the empty list to mAdapter. No new request goes out, so the screen stays blank until some later load. The existing comment says this outright. The server keeps the device's own channel (XM0000803 in the test), so the blank list misleads the user. I want the success path to call loadData(false) in place of resetPageInfo(), so the first page is fetched again. Clearing locally first still gives the user immediate feedback. I should check that loadData(false) really fetches the first page and resets paging, since I am no longer calling resetPageInfo(). I also need to confirm the local clear can't wipe out rows from a response that arrives quickly.

The test in DeviceAddJobsTest currently works around this by launching a second activity and checking that "后门" is gone there. It no longer needs assertFalse. It should wait on the same list until "后门" is not showing and "XM0000803" is showing. That pins down that the reload happens in place.